After logging out and back in, the user's profile comes back incomplete. Gender, state, town, birthday, bio, school level and the school being applied to are lost, even though the account holds them. Login should restore the full profile so nothing has to be re-entered.

LoginRS, the login response class, carries only a subset of the user record: id, names, phone, school attended and the school name, preference and location. When the server sends more, the extra fields have nowhere to land. RestClient copies whatever getters exist onto the cached user, so a fresh session shows blanks for everything else. The fix is to give LoginRS fields and getters for school level, gender, state, town, birthday, bio and school applying. RestClient then has to set each of these on the user.

For birthday I use a Long holding milliseconds since the epoch, not a date string, because that avoids parsing and time-zone ambiguity. RestClient must guard against null before building a Date, since older accounts may have no birthday. A test should edit the profile, choose a school, log out and log in again, then check that the restored values appear.